The jijiao screens each reach the same requests through a different, unclearly named presenter class. JijiaoH5Activity uses PresenterFactoryF for the JIXULOGIN request. All callers should share one consistently named, well-placed presenter per response kind, so the code is easier to follow and maintain.

Right now JijiaoH5Activity's loginWithUid builds a PresenterFactoryF, imported from the oddly named com.obdera.accmobile.jijiao.c.a package. It passes RequestType.JIXULOGIN and a DataCallback<S> that handles the result. The other screens fire the same JIXULOGIN call through different classes: LoginPresenter in RegionActivity, AccountRequest in LoginActivity, RequestPresenter in ContinueEduHomeActivity. The ADD_USER call is split the same way between AddUserPresenter and ResultRequest. This is naming and placement drift, not a behavioural need.

I will move every call site to shared classes under data.presenter. JixuAccountPresenterFactory covers the account-style responses, and CodeMsgPresenterFactory covers the code/message ones. In this file that means swapping the import and the declared and constructed type in loginWithUid. The constructor arguments and the callback body stay the same. The new class has to accept the same (RequestType, callback) constructor shape and keep the generic S. The rest of loginWithUid past the callback header also still needs a look, since any method it calls on the presenter has to exist on the new type. A test should pin down that a JIXULOGIN login with a uid still delivers the DataResult to the callback unchanged.